The hand-written binding classes such as HintBinding depend on the project's own ViewBinding interface and on a view-lookup helper in AppUtils, and which interface they use differs from class to class. They should use the standard AndroidX view binding types so all bindings share one contract and the ad-hoc helper dependency goes away.

HintBinding currently implements ViewBinding from the v1 package and locates its required hint view through AppUtils.findChildView(id, rootView). The bind method records the id of the view it is about to look up, and if the lookup returns null it breaks out of the labelled missingId block. The hint is checked but never stored; only the root is exposed. Sibling bindings are inconsistent: some import v1.ViewBinding, others viewbinding.ViewBinding, app.viewbinding.RootBinding, or v1.a_2, whose root accessor has the unclear name b(). That spread is the real problem, and moving everything onto androidx.viewbinding.ViewBinding unifies it.

I switch the import to the AndroidX interface and replace the helper call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs careful swapping. Null handling and the missingId flow stay the same. This class's root accessor probably already matches the AndroidX getRoot() name, but I should confirm that. The unused AppUtils import goes. The same edit repeats across the other binding classes. A test should bind a root that lacks R.id.hint and check that the reported missing id is hint, and bind a complete layout and check that it succeeds.